The update prompt in MainActivity misfires because versions are compared by stripping the dots and comparing the digits as one number. For example, app 1.10.0 against server 1.9.9 gives 1100 < 199 = false here, but real mismatches also come out wrong. Separately, the popup banner dialog can be shown after the activity's state is saved, which crashes. Both should behave correctly.

Today the check turns "1.10.0" into 1100 and "1.9.9" into 199 by removing dots and comparing integers. That only holds when every part has the same digit count. If the lengths differ, "2.0" becomes 20 and "1.9.9" becomes 199, so an older app can look newer, or the reverse. I'll split both strings on dots and compare part by part, stopping at the first difference. A missing trailing part counts as zero, so "2.0" equals "2.0.0". I chose this over padding strings or a library comparator because it is short and needs nothing new. A test should pin down that 1.10.0 against 1.9.9 shows no dialog and 1.10.0 against 2.0.0 shows the "업데이트" dialog.

The banner popup callback runs after a network answer. It can arrive after onSaveInstanceState, and then show() throws. I'll skip the FullDialog when getSupportFragmentManager().isStateSaved() is true. Dropping that popup is acceptable.